The record-list adapter is named TradingCircle_Screenshot. It has nothing to do with screenshots: it binds RecordBean rows and is used on two merchant/order list screens. The misleading name makes it hard to find and understand. Please rename the adapter so its name reflects what it is, and update every screen that uses it. Behaviour should not change.

TradingCircle_Screenshot is a BaseQuickAdapter over RecordBean built on the tradingcircle_hlzh_three layout. TradingCircle_DisclaimerActivity holds one in loadCheck and sets it on mBinding.myRecyclerView. TradingCircle_NotityApplyforaftersalesserviceActivity does the same with orderAdapter, constructing it with no arguments. Nothing in the class concerns screenshots. It is a merchant-homepage record list, so I'm renaming it to TradingCircle_MerchantHomepageAdapter and moving the file to match. I'm not adding a typealias or keeping the old name, since the only callers I need are these activities and a clean rename is easier to follow.

This is purely a rename, so no binding logic changes. That includes the visibility resets on every bind, enbaleMediaTouchForeground and baozhenExtraOffset. In this activity only the import, the field type and the constructor call change. The "id" extra handling, where a missing extra becomes the string "null", and the separately inflated empty view stay as they are. I still need to search for other references I might miss, such as XML tools attributes, reflection or proguard rules. A test only needs to confirm the project compiles and that both lists still show their rows as before.